After changing the password, the app stores the confirmation field's text as the saved login password. The saved password should instead come from the new-password field, the value that was actually submitted. This keeps automatic or remembered login consistent with what the server now expects.

Right now, once the modify-password success path runs, the code checks that the user session has a staff code. It saves that staff code as "saveUserName" and saves etModifyPsdNewWordAgain's text as "saveUserPass". If validation elsewhere ever lets the two fields differ, the remembered password would not match the new one. That validation still needs a look, including whether it compares trimmed values. Reading from the field the request is built from is the more reliable source. I'd rather do that than add another equality check here. I'll keep the value untrimmed so it matches what was sent.

The find-password screen has the same pattern: it returns the trimmed confirmation text with result 1003. I'm changing it to return etModifyPsdNewWord's untrimmed text. Its comment needs updating to match. A test should enter a new password, change it successfully, and assert that "saveUserPass" holds exactly the new-password field's text, with whitespace preserved.